The slider's index picture is held as a plain string, but the server sends it as a structured image object with URL and size data. Slides should carry that picture data in full and unflattened, so the carousel can show the right image and size.

Today SliderDataBean declares indexPic as a String, and getIndexPic and setIndexPic pass a String. Other beans in the package already model pictures with ImageData, which carries fields such as width and medium_image. A slide's index picture is probably the same kind of object in the response. Typing it as a String means the parser either fails on it or keeps only a flat value, and the size and variant data are lost. The fix is to type the field, getter and setter as ImageData, matching how WeatherDayBean.icon_d and SpotLiveGiftBean.goods_img are being changed. A custom deserializer that turns the object into a URL string would hide the size data the UI may need.

The getter's return type changes, so every caller of getIndexPic that treats the result as a String still needs a look. Callers will probably read getMedium_image or another field. ImageData is already Serializable, so the bean stays Serializable. The imgUrl string is separate and stays as it is. A test should parse a slider item whose indexPic is an object and check that the ImageData fields are filled in. It should also cover a missing or null indexPic, which should give a null field without a crash.